The DFSORT-style SYSIN parser does not understand three OUTFIL operands that real sort decks use. NULLOFL=RCn should set a return code when an OUTFIL data set ends up empty. NOTMTOFL=RCn should set one when the data set is not empty. SAVE marks the OUTFIL that receives every record no other OUTFIL kept. Today these operands are silently ignored, so jobs that depend on those return codes, or on the SAVE catch-all output, behave differently than on the mainframe. The parser should report, per OUTFIL data set, which return code applies and whether it is the SAVE file, so the sort runtime can act on it.

The parser already exposes one lookup per OUTFIL feature, such as the remove-CC and FTOV helpers. Each one calls getoperationOperandsSets("OUTFIL", lines), resolves the data set(s) of each set through getFileForOutfilSet, and maps each file to a value. None of them looks at NULLOFL, NOTMTOFL or SAVE, so that information never reaches the sort engine. Following the same pattern keeps the new lookups consistent with the ones the engine already uses. That means keyed by file, with the same fallback: an empty file name, when there is only one OUTFIL set and a sortout DD exists, maps to the sortout data set.

NULLOFL and NOTMTOFL differ only in the operand prefix, so I'll share one private helper that takes the prefix ("NULLOFL=RC" / "NOTMTOFL=RC"). It parses the digits after it, cutting from the first non-digit onward with replaceAll("\\D.*", ""). That copes with trailing punctuation or other text glued to the value. If nothing numeric follows the prefix, Integer.valueOf will throw on an empty string. I'll note that as a risk, but well-formed decks carry a digit. The map only holds files that specify the operand, so a caller can tell "not given" from a code. SAVE is a bare keyword, so I check for equality rather than a prefix. Every OUTFIL file gets an explicit true/false entry, which lets the engine ask about any OUTFIL file directly.

The sort runtime probably needs to call these after writing each OUTFIL: raise the step's return code based on whether the file is empty, and route unmatched records to the SAVE file. That wiring still needs a look in the engine. Tests should pin down several things. One OUTFIL FNAMES=X with NULLOFL=RC4 should give {X=4}. NOTMTOFL should parse the same way, and a value with trailing characters should still parse. SAVE should be true only on its own set. A lone unnamed OUTFIL with a sortout DD should map to the sortout data set.